The TLog-versus-logcat switch, INIT_HA, is read from a hand-kept ReaderDefaults constant in many places, including the reward ad activity matcher. It should come from the build configuration, so each build variant decides where logs go without anyone editing source.

Right now RewardAdActivityMatcher builds its notifyMatchResult message with the KMLogAd_阅读页激励 tag. It sends the message to TLog.logi when ReaderDefaults.INIT_HA is true and to Log.i otherwise. The same pattern repeats in SplashAdHelper, SplashAdState, HorizontalSwipeGesture, HotStartActivity, AdInitListener, IpManager, PageTimeoutCallback, HttpCallMonitor and WXEntryActivity. Because the flag is a source constant, the output target is the same for every variant unless someone edits the code.

I'm pointing every one of these call sites at BuildConfig.INIT_HA instead. That means swapping the ReaderDefaults import for com.brirarix.reader.BuildConfig and keeping each branch exactly as it is. The Gradle config probably also needs the INIT_HA buildConfigField declared with a boolean type, and ReaderDefaults may then lose its constant; both still need a check. I'd rather repoint callers than make ReaderDefaults.INIT_HA forward to BuildConfig, so the project keeps a single source of truth. A test or variant build should confirm that the field exists in every flavor and that the generated value is what picks TLog or Log.